Swapping the root screen in the main activity can crash the app. A replacement is often triggered from posted or delayed runnables, and if the activity's state has already been saved when this happens, clearing the back stack throws. The screen swap should go through without crashing, even when the back stack cannot be cleared at that moment.

When a screen is replaced rather than pushed, the method first calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE on the support FragmentManager, provided the back stack entry count is above zero, and only then commits the replace transaction. The commit already uses commitAllowingStateLoss, because these swaps often run after onSaveInstanceState. The immediate pop has no such allowance, though: popping after state is saved throws IllegalStateException, so the crash happens before the commit is ever reached.

The popBackStack family has no state-loss-tolerant variant, so I'll wrap the pop in a try/catch for IllegalStateException and let execution fall through to the commit. The cost is that in this case the old back stack entries stay under the new root. The toolbar toggle may then not show Home until the stack empties, but that beats a crash. I'll update the comment to say the pop is skipped when state is already saved. A test should drive a replacement with a non-empty back stack after state is saved and check that nothing throws and the new fragment sits under the "screen_root_tag" tag.